Our Robolectric tests keep repeating the same clumsy boilerplate to read screen text: casting a view looked up by id to TextView and calling getText().toString(), and digging into the last shown dialog's window decor view to collect its texts. NfcLockTest even carries its own private helper just for the error line. This noise hides what the tests actually assert and invites copy-paste drift between test classes. I want these lookups expressed as short, uniform calls shared across the test suite, with no behaviour change in what any test checks.

Right now NfcLockTest reads the lock progress label by casting main.findViewById(R.id.tv_lock_progress) to TextView and stringifying its text, and it reads the error line through a private static error(MainActivity) helper doing the same cast on R.id.tv_error. For dialogs it calls Screens.texts(Screens.shownDialog().getWindow().getDecorView()) and checks whether the result contains "开锁成功" or "关锁成功". AboutUpdateTest, TemplatesTest and BraceletTest have the same dialog expression, and the first two cast TextViews by hand as well.

Screens already offers a text(activity, id) helper, which BraceletTest uses for tv_lock_progress, so the view-by-id half needs nothing new: I just call Screens.text(main, R.id.tv_lock_progress) and Screens.text(main, R.id.tv_error). That makes the local error helper redundant, and keeping it would just be a second spelling of the same thing, so I delete it and inline Screens.text at each call site, including inside the waitFor lambdas in refusedLocksSayWhy and in withoutLoginOrNfcNothingStarts where the activity comes straight from Host.loggedInMain. Once no cast remains, the android.widget.TextView import in this file becomes unused and goes too.

For the dialog half there is no shared helper yet. The chain shownDialog().getWindow().getDecorView() fed into texts() appears in four test classes, so I add a small static dialogTexts() to Screens that returns exactly texts(shownDialog().getWindow().getDecorView()). I considered a helper that takes the expected string and returns a boolean, but the callers use the texts in a contains check, and returning the same value texts() gives keeps the assertion messages and semantics identical to today while leaving room for other checks later. I keep the return type as whatever texts() returns, probably a String, so contains behaves the same as before.

One edge case: shownDialog() returns null when no dialog is showing, so dialogTexts() will throw a NullPointerException in that case, exactly as the inline chain did. I leave that as is rather than masking it; a missing dialog should fail the test loudly, and BraceletTest already waits for shownDialog() != null before reading. Similarly Screens.text presumably does the same cast as before, so a wrong id fails in the same way; I should double-check its implementation still handles an empty TextView by returning an empty string, since AboutUpdateTest compares tip_progress_tv to "".

Beyond NfcLockTest, the same substitutions go into AboutUpdateTest (version label, update dialog, progress tip), TemplatesTest (head_title, header_title, delete-confirm dialog) and BraceletTest (unlock dialog). Those files may then have leftover TextView imports; TemplatesTest still uses title.getText() so it probably still needs some of its imports, and each file deserves a quick check for unused ones.

There is no behaviour to pin beyond what the tests already assert: every assertion keeps the same expected strings, such as "开锁成功", "您还未登录，请先登录", "请先打开手机NFC功能" and "设备初始化失败, 请重试". The verification is that the whole suite still passes unchanged after the refactor, which shows that dialogTexts() and text() return what the old inline expressions did.